Two problems in the MAC address helper need fixing. First, getMacAddress() runs a shell command to read the wlan0 address and never cleans up the spawned process or its streams. Repeated calls therefore leak file descriptors and child processes on the device. Second, getWifiStatus() is documented to return 66 while Wi‑Fi is enabling, but it never does: the enabling state falls through to the "otherwise" value. The goal is no leaked resources, and a status method that matches its documented contract.

Today getMacAddress() declares the Process inside the try block and wraps its input stream in an InputStreamReader and a LineNumberReader. Nothing closes those readers, the process's output and error streams, or the process itself. Any exception is swallowed by an empty catch. Each call can leave pipes open and a child process undestroyed. I want cleanup that runs on both the normal path and the exception path, so I'll hoist p out of the try as a null-initialised local. In a finally block, if p is non-null, I'll close its output, input and error streams and then call destroy(). Closing the underlying input stream is enough for the readers wrapped around it. A small private helper that closes a Closeable and ignores IOException keeps the finally block short and stops a failed close from hiding anything or throwing out of the method.

getWifiStatus() first checks isWifiEnabled() and only switches on getWifiState() inside that branch. While the radio is enabling, isWifiEnabled() is probably false, so the WIFI_STATE_ENABLING case that returns 66 is unreachable. Widening the outer condition to also accept getWifiState() == WIFI_STATE_ENABLING makes that case reachable, and I can leave the existing switch untouched.

A test should check that getWifiStatus() returns 66 when the manager reports enabling and not enabled, and 65 when it reports enabled. For getMacAddress(), it should confirm the method still returns null when the read fails, and that repeated calls don't pile up open descriptors.